The small captions that IconWordsLayout draws under its icons are always white with a dark shadow. That works on the video and on dark pages, but on a light page the words are hard to read. A layout on a light page should be able to pick its own caption colour in XML, and dark placements should look as they do today.

Right now the IconWordsLayout constructor sets up wordPaint the same way every time: centred, 10sp scaled, Color.WHITE, with a 2px black shadow layer. None of this looks at the XML, so a layout placed on a light page still draws white text. The nav view has moved to dark-grey words with a white edge because it sits on the page. This layout can sit on either a dark or a light background, so a single hard-coded colour won't work for both.

I want to reuse the standard android:textColor attribute rather than invent a custom styleable. I'll read it from attrs with getAttributeResourceValue against the android namespace, and I'll guard against attrs being null. If a resource is given, I resolve it with getResources().getColor and skip the shadow. If it's absent (zero), the paint stays white with the black shadow. One limit is that only a resource reference is read, so a literal hex colour gives no resource id and falls back to white. The light-page layouts will probably need textColor set. A test should check that the default is white with a shadow and that a colour resource is used with no shadow.